The lobby's ranking, friends and rank-info tabs have no way to refresh their lists. Once a tab has loaded, new players, a newly added friend or changed rank data only show up after leaving and reopening the screen. Each of these tabs should offer the existing "reload" action in its options menu so the user can pull fresh data from the server on demand. Tests should confirm that reloading on each tab picks up server-side changes.

Right now FragRankList, FragFriends and FragInfoList all call setHasOptionsMenu(false) in onCreate. The activity's reload item therefore never reaches them, and their lists stay as they were first loaded. The cause is that opt-out, so the smallest fix is to switch each fragment to setHasOptionsMenu(true). Building a separate refresh control inside each list would duplicate what the menu already provides. I still need to check that each fragment's menu handling really acts on R.id.reload by fetching its data again. If it does not, that handling has to be added too.

The tests in LobbyTest need to prove that a reload fetches new data rather than reusing what is cached. In the ranking test, after checking my own row at position 22, I create one more Client, trigger AppTest.menu(activity, R.id.reload) and wait for the list to reach 24 rows.

For friends, the server state has to change outside the UI. I log in as me() in a separate Client, call RAddFriend with a freshly created client's name, reload, and expect the count to go from 1 to 2. For rank info the row count does not change, so I first clear the InfoAdapter. Reloading then has to bring the list back to 13 rows, which shows the data really was fetched again. The existing steps that follow in the ranking and friends tests still use row 0, so the extra rows should not disturb them. In the ranking case I should confirm that the new client does not sort above the row the test clicks next.